On the locals circle's Recommended tab, it is unclear what happens when loading a later page of posts fails. The list already on screen should stay put, a way to retry should be shown, and the next load-more should request that same page again. A test should pin this down.

The only change is a new test in LocalsCircleTest. Its other tests already cover the circle tabs, such as picked posts in the Selected list. I still need to confirm what Tab_FragTwo_Recommended does when a load-more request errors out. I expect it should leave the first page's items in the adapter, show refresh_view as the retry affordance, and not advance its page counter. The risk is that the page counter gets bumped or the list gets cleared on failure, which would skip a page or lose loaded data.

For the test, I post 11 items as another user, which should need a second page. I open the Recommended tab, stop the Backend, and trigger loadMore through a fresh MyListener, restarting the backend in a finally block. Then I assert three things: refresh_view is visible, a second loadMore sends page "2" on the type "1" request, and the adapter ends up holding all 11 posts.